No test covers choosing a zone on a schedule's zone map for a style 2 robot. When a user adds a schedule, picks zone cleaning and taps a zone that isn't selected yet, that zone should become selected. The tip should change from the "please add a clean location" prompt to the "added 1 clean location" message, and confirming should close the screen. A regression here would silently break zone-based schedules, so I want this exact path covered by a test. The test must not leave the robot style changed for the tests that run after it.

The test class already has helpers for the steps I need. `robot` gives me a device with a chosen product id, and `tapRobot` opens the robot screen so it takes up that robot's style. `open`, `with` and `next` start activities and follow their intents. `tap`, `tapCell`, `layout` and `pump` drive the UI and wait on conditions. The stub sweeper manager can serve map files through `putMapFile`. Nothing else in the project needs to change. This is a new test case next to the firmware-dot tests, and it uses the existing harness.

The map has to carry a zone for the tap to hit. I build a small complete map of 4 by 3 cells with origin 10, 20, a charge point, and an LZ4-compressed, Base64-encoded pixel grid. Its `paintData` holds one rectangle packed as little-endian shorts for x 10, y 20, 4 wide and 3 high, which covers the whole grid. `cleanTimes` is 1 and `paintAreaId` is [0]. I intend this zone to start out unselected, though I should check how `paintAreaId` is read to confirm that. Before moving on, I pump until `DeviceStore`'s current device reports non-empty paint locations, so the schedule screens see the zone.

Next comes the user flow. I open `DeviceSchedulesSettingActivity` with an empty "timers" list, tap `llMode` and take the mode list from the latest dialog. The dialog probably animates in, so I sleep briefly and pump the main looper before calling `performItemClick` on position 1, which I expect to be zone clean. That should launch `DeviceTimerSelectLocationNovelActivity`, which I open from the next started intent. On its `MapView` I wait for `getMapParams().isBitmapReady()`. Then I draw once onto a 1080 by 1920 canvas, because the zone hit areas are probably only computed during drawing, and a tap before that could miss.

The assertions fix the behaviour I care about. First, `tvTips` shows `a8_please_add_clean_location`. After `tapCell(map, 1, 1)`, which falls inside the zone, it shows `a8_added_clean_location_what` formatted with 1. Comparing against the resource strings rather than literal text keeps the test independent of locale. Last, tapping `ivOK` must leave the activity finishing, which proves the selection is accepted and not refused as empty.

One edge case matters for the whole suite. The robot style lives in `RobotStatusFacade`, which is global, and loading "pid_a8_style2" changes it. In a finally block I call `selectModule("pid_a8_laser")` so later cases get their default style back even if an assertion fails partway through. The test should pin three things: a tap on an unselected zone selects exactly one location, the tip text reflects that count, and confirming closes the screen.